The live list fetcher no longer builds against the current core and framework libraries. Its resource-string helper and cache-policy type have moved packages, the logger is no longer built the same way, the route object hands out service proxies differently, and the request, bean and response types expose plain properties instead of getter and setter calls. Some callers also have no reason or request-source string to pass, so they cannot call it at all. I want this fetcher to compile and behave as before: same paging, same de-duplication by live id, same error message fallback.

Today fetchLiveList wraps one paged request in a Single. It normalises tabId, tagId and homapgeFlag, and picks an offset: zero on reset, otherwise the cursor cast to Int. It fills a LiveListReq, resolves the PROFILE route to get a LiveListProtocol call, and runs that call through CacheHttp. In the callback it drops LiveBean items whose liveId is already in oldBeanIds and records the new ones. It then emits a LiveBeanSourceResult that carries the error code, the server message when the code is non-zero, otherwise a localized fallback string, and the filtered list.

The problem is drift in the libraries underneath this file, not in its logic. The resource helper now lives in the appinfo package as ResourceUtils, and CachePolicy lives in app.cache.strategy. The logger is now built through Logger.TaggedLogger. resolveRoute is called on CoreContext directly, not through Companion, and the returned route uses create rather than getService. The request, bean and response types are used through property syntax, so getLiveId, getErrorCode, setTabId and the rest probably no longer resolve from Kotlin.

I plan to import ResourceUtils under the alias ResGet so the one getString call site reads the same. That keeps this file consistent with the sibling fetchers, which need the same alias. Renaming every use would add noise and nothing more. The accessor calls become property reads and assignments, and the values and their order stay the same. I also make reason and reqSource nullable, because some callers have neither. These two values only appear in the log tag string, so a null shows up as "null" in the tag, which is harmless. I am not changing the cursor rule: a non-reset call with a null or non-Int cursor still throws, as the existing comment says.

The same migration applies to the other protocol helpers in this package: the anchor list fetcher, the match program follow setter, and the live tab get and set functions. They need the same Logger, CachePolicy, CoreContext and create changes, and ServiceLocator is imported from app.service2 where it is used. The tab list helper also reads its cache key from a renamed initializer field and uses standard Rx operators. Other files in the module need a look for leftover getService or Companion.resolveRoute calls.

A test should pin down the behaviour that survives the migration. Two pages that share a liveId should emit that bean only once, and non-LiveBean items should always pass through. A zero error code should yield the localized fallback message, and a non-zero code should yield the server's message. Reset should always send offset zero. Calling with null reason and reqSource should succeed.